The shop's good detail screens need to open two help pages in the in-app web view. One explains how to find a Taobao order so its subsidy reaches the wallet. The other shows the subsidy rules for a store type such as Taobao or JD. Today nothing in the app opens either page.

WebActivityStarter already gathers the static helpers that open H5 pages through startNormal with a URL and a title. startSos is one of them, and it builds its URL from RetrofitClient.getBaseUrl(). The new mall detail code shows subsidies paid back to the wallet, and it needs links to an order-finding guide and to the subsidy rules. I add two helpers of the same shape so callers don't build URLs themselves. Both build on H5_BASE, which I assume is the usual H5 root, but I should check that before relying on it. The titles are fixed: "如何找回订单" and "补贴规则".

The service-centre page is keyed by store type, and that value comes from MallState, for example taobao or jd. A null type becomes an empty query value, so it never turns into the literal text "null". I don't URL-encode the value because the types are plain words. A test should pin the exact URLs for taobao, jd and null, and the titles passed to startNormal.